In the level scene, the field that holds the PuzzleMap is called `stats`. It is not statistics. It is the room map for the current battle: where the player is, which rooms have been visited, where the exit and box rooms are, and the floor-tile counts. The name keeps misleading anyone who reads the room-spawning, gate and drop logic, and the class comment repeats it. The field and the comments that mention it should carry a name that says what it is. Game behaviour must not change, and the tests that reach the field by name must keep working.

LevelScene holds a PuzzleMap in a protected field named `stats`. The constructor builds it from `GameData.battles[this.level].mapSize` after super() has set the level, and clearParent sets it to null. Almost everything room-related reads it. buildPlayfield passes `getPlayerTile()` to TowerSprite. Hero placement switches on the same tile. spawnMonsters checks `isAtExit`, `isPlayerVisited` and `isOnBox`. buildGates picks a shape from `TowerSprite.SHAPES` by the player tile. onStageClear calls `markPlayerTile`. enterStage calls `movePlayer`. The item and gold drop code uses `getPlayerPos`. The counters forward to `countFloorTiles` and `countVisited`, and RoomSelectScreen receives the whole object.

None of these uses is a statistic. The problem is only the name: `stats` suggests numbers like score or player attributes, while the object is the layout of the rooms and the player's position in it. Reading `this.stats.isAtExit()` forces a double take every time. I'm renaming it to `roomMap`, which describes the object and matches what RoomSelectScreen does with it.

I could rename the PuzzleMap type as well, or put an accessor in front of the field. Renaming the type would touch more files and isn't needed, because the type name is already acceptable. An accessor would still leave the misleading field name behind it. A straight field rename is the smallest change that fixes the readability problem. Keeping the field protected and the type unchanged keeps the semantics exactly as they are.

The comments need to change too. The constructor's doc says super() sets the level "before stats is built" and that "stats must exist before the scene is attached", because setParent calls buildPlayfield and buildHero, and both read it. The enterStage doc explains that the player must move in stats before super.enterStage, because the rebuild reads `stats.getPlayerTile()`. Both should name roomMap so they still match the code. The ordering rules they describe stay the same: the construction order and the move-before-rebuild order are untouched.

The field is protected, so subclasses or other classes in the package may refer to it. I still need to search the project for other `.stats` uses on LevelScene. The battle tests certainly depend on it: they look the field up reflectively with `field(battle(), "stats")` and call `isAtExit` on it to wait for the boss room. A reflective lookup won't fail at compile time, only when the test runs. Those two call sites have to become `"roomMap"` in the same change, or the boss-room waits would break.

For verification, the existing BattleTest boss-room scenarios are the right pin. They reach the exit room and then check that `isAtExit` becomes true through the renamed field, which proves both the rename and that the map still tracks the player through enterStage. Beyond that, compiling the project catches any direct reference I miss. A search for the string "stats" in reflective calls catches the kind the compiler can't.